Tapping the floating "send" or "od" buttons on screens built on the base MVVM activity fails instead of opening the configured page. The handlers insist that each configured floating item be one particular class and cast to it, so items of any other type break the tap. Both send buttons should open the link of the second configured item, and both od buttons the link of the first, whatever concrete item type the floating config provides. Users should simply land on the configured page.

There are four click handlers in this activity. The two send handlers read action.items[1] and the two od handlers read action.items[0]. Each one casts the element to pageFloatingItemItem and passes its outlink to SchemeNavigator.open. The comment on the first handler says the cast throws unless the element is that class. The file also imports pageFloatingItemItem1 from the same model package, so the items list probably holds pageFloatingItemItem1 values or some other declared type, and not pageFloatingItemItem. In that case every tap fails on the cast before navigation starts. I still need to look at the declared type of items in pageFloatingItem.

My plan is to drop the casts and use the element as the list's own declared type. Then outlink is read through the type the compiler already knows. I considered a safe cast with a null check, but that keeps the wrong type and turns the crash into a tap that silently does nothing. Trusting the declared type is simpler and lets the compiler check that outlink exists on that type. Once the casts are gone, nothing else uses pageFloatingItemItem, so its import goes too. I also shorten the comment so it no longer talks about the cast. The requirement of at least two items still applies, so the comment keeps that part.

A test should feed a floating config whose items are of the declared element type. It should check that both send handlers call SchemeNavigator.open with items[1].outlink and both od handlers with items[0].outlink, and that no exception is raised along the way.